The SDK application's parameters map is static and outlives each test. Values one test puts in it, such as the game secret that pay tests need for signing, leak into later tests and make results depend on run order. Each test should start with a clean map.

AppTestBase already has a shared reset that returns process-wide state to a known point. It zeroes the lastClick field, nulls LeduToolbarService.toolbarHandler and empties NativeGame.received. LeduGameSdkApplication.getParamsMap() is not part of that reset. The new pay tests write "game_secret" into that map in their setup, after waiting for the application's loader to put "game_key" there. Without a reset, that secret stays in the map for every later test in the same process, so a login or pay test could pass or fail depending on whether a pay test ran first. I am adding the clear to the existing reset beside the other statics, not undoing the change in each test, so no test class has to remember to do it.

One edge case needs care. The map is filled on the application's own thread, so clearing it shortly before or after that load could race. The pay setup's wait for "game_key" probably covers this, but other tests that read parameters straight away still need a look. A useful check is to run a pay test and then a non-pay test in one process, and confirm the second sees no "game_secret".